The ripple-radius setup in CircleRipple carries explicit float casts that add nothing, and they clutter the code and draw static-analysis warnings. The same kind of noise sits elsewhere in the codebase. Strip the redundant casts so the radius code reads cleanly, with every computed radius exactly as it is today.

In the radius setup, cases 3 (CircleIn) and 4 (CircleOut) wrap expressions such as Math.min(width, height) / 2f and / 4f in a (float) cast. Dividing by a float literal already yields a float, so the cast does nothing. The earlier branch that picks maxRadius by orientation wraps Math.min or Math.max of width and height divided by the literal 2 in a cast. Assigning to the float field widens the result implicitly, so that cast also does nothing. I drop the casts and leave the expressions alone, so each radius gets the same value.

One point needs care. If width and height are ints, which seems likely, the "/ 2" in that orientation branch is integer division, and the result truncates before it widens. Writing 2f there would tidy the code, but it would change the radius for odd sizes, so I keep the literal as it is. Whether that truncation is intended can be looked at separately. The same pass cleans up similar redundancy in other classes: the no-op "1 *" multipliers in SwipeImage, plus temporaries and a double cast in AppUtils and PlayerEngine. A quick check that the ripple radii for odd and even width and height stay the same would confirm nothing shifts.